The Google Pay service and the code around it read JSON through two types, c.a_2 and c.d_2. Their method names (p, H, F, L) are unclear, which makes the pay config and purchase handling hard to read and maintain. Please move the pay service, the config loader and the other users onto the standard fastjson JSON and JSONObject API. Loading "Pay" SKUs and reading a purchase's productId must behave exactly as they do now. This matters because the shared config type changes for every module at once.

Right now the pay service keeps payConfig as a d_2 and fills it with getConfig().H("Pay"). It walks the keys, gets each SKU with H(key) and reads its Type with F("Type"). Value is read with getString. When restoring subscriptions, it gets the productId by calling a_2.p on the purchase's original JSON and then getString("productId"). The work is tied to ConfigLoader. getConfig() is about to return a fastjson JSONObject, so this class has to change in the same step or it stops compiling.

The mapping is plain and is the same one I am using in MaxAdManager, ConfigLoader, SplashController and the ad tests. p becomes JSON.parseObject, H becomes getJSONObject, F becomes getIntValue and L becomes getString. keySet, getString and toJSONString are already JSONObject methods, so those calls need no rewrite. I'd rather rename the calls directly than put a thin adapter over the old names, because an adapter keeps the unclear API alive. I use getIntValue, not getInteger, so Type stays a primitive int and the mType and mPayType assignments do not unbox. A missing Type gives 0 and so probably lands on mPayType 2. I still need to confirm that F treated missing keys the same way. The null check on payConfig and the RuntimeException on a bad config stay as they are.

Other code also needs a look: NFParamAd probably takes the entry object in its constructor, and the remaining modules are not covered here. A test should load a config with a "Pay" section and check each NFPayData's mPayId, mType, mPayType and mProductId. A second test should check that a subscription's productId is still parsed from its original JSON and matched through getPayDataByProductId.